The data-access class for the `cortes` table cannot be read or maintained with confidence. Its writes, its observable list query and its one-shot reads all go through helpers with opaque names such as `U3.g_2.z`, `T2.H_2.D` and `A2.F_2.m`. Nobody can tell from these names whether a call runs in a transaction, can be cancelled or fails on a missing column. These calls should use the library's own named persistence APIs instead, with no change in behaviour, so that the next person can review and extend the class. The sibling DAOs and screens need the same cleanup.

Every database operation in CorteDao_Impl goes through a helper whose name says nothing about what it does. insertCorte, insertAllCortes and deleteAllCortes each pass __db and a Callable to U3.g_2.z. The list query returns a Flow from U3.g_2.u, given the "cortes" table name. The two one-shot reads hand a fresh CancellationSignal to U3.g_2.y. Inside the callables, the cursor comes from T2.H_2.D(__db, _statement), and each column position comes from A2.F_2.m(cursor, name). The comments around these calls describe intent: writes get their own transaction, column indexes are resolved by name once per query, and the list is presized to the row count. The calls themselves don't confirm any of it, and I can't see which helper is the coroutine wrapper and which is the flow builder without opening each one.

The fix is to name the real Room entry points at each call site. Writes become CoroutinesRoom.execute with the in-transaction flag set to true, since each write callable is meant to run as a transaction. The observable query becomes CoroutinesRoom.createFlow with that flag false and the same table array, so invalidation still keys on "cortes". The one-shot reads become the execute overload that takes the cancellation signal, with the flag false. The cursor comes from DBUtil.query with no copy and no signal. That matches the old two-argument call, which also received no signal. Column lookup becomes CursorUtil.getColumnIndexOrThrow. I'll add the three imports for these.

I could have renamed the helper classes in place. That keeps call sites short, but it leaves a project-local layer sitting between the DAO and Room with nothing gained, and the signatures still wouldn't show the transaction flag. Calling the library directly makes the boolean visible at every site, which is exactly the information the old form hid.

Edge cases need care because this must not change behaviour. The write callables probably still begin and end their own transaction inside call(). Passing true should only choose the transaction dispatcher, but I want to confirm that nesting is harmless. getColumnIndexOrThrow throws when a column is missing. I should check that A2.F_2.m did the same and didn't return -1, or a schema drift that used to yield defaults would now surface as an exception. The turnoId lookup still maps only the first matching row and returns null when none match, and the list query keeps its fechaCorte DESC ordering from the SQL. Neither depends on these helpers.

This isn't confined to one file. CashInDao_Impl uses the same helper trio and gets the identical substitution. The Compose side has the same problem: LoginScreenContent and FooterGreetingField refer to Modifier, ClipboardManager, LazyItemScope, Arrangement and Alignment through unclear names, and ScreenLambdaDispatcher's comment mentions y.q_2 where it means LazyListScope. Those should move to the real types in the same pass, with care that each replacement, such as Modifier.fillMaxWidth for the old width call, keeps the same fraction and spacing. Other DAOs probably use the same helpers and still need a look.

Tests should run against an in-memory database. Insert several cortes and check that the Flow emits them newest first, then emits again after a further write or deleteAllCortes. Insert two rows with one turnoId and check that the lookup returns one of them, then check that an unknown turnoId returns null. Make one row in insertAllCortes fail and assert that nothing from the batch persists. Finally, read a row back and compare every mapped field, which pins the column-name lookups.